The MireVik question screen keeps its question and result as ordinary live data that starts at 1. Any observer that reattaches, for example after a rotation, sees the last value again and reacts twice. Both should be one-shot events, delivered once to one observer, like the quiz view model's event fields.

At present MireVikQuestionViewModel holds questionLiveData and resultLiveData as plain MutableLiveData(1). The comment on them only says they start at 1 rather than null. MutableLiveData keeps its latest value and replays it to every new observer. That fits state, but the question and result behave like events: a replay after reattachment would show a result or advance a question a second time. QuizViewModel already models this kind of field as w0_2 with kind 1 (errorLive, resultLive, messageLive), so I mirror that instead of adding a hand-rolled consume flag or a wrapper type.

I change both fields to w0_2(1) and swap the import. The doc comment should say each value reaches one observer once. Fragments that observe these fields probably need a look, since their observers should no longer count on a replayed value. Code that reads the current value synchronously also needs a check. A test should confirm a posted value reaches the first observer and is not delivered again to an observer that attaches later.